The settings tests reach the settings screen by calling navigate on the nav controller directly, so they never exercise the real UI path. They should get there the way a user does: profile tab, header card, then the settings icon. That way a broken link fails the test.

Today openSettings waits for the "home" route and then calls nav.navigate("settings") on the UI thread. Nothing in that checks that a user can reach settings. openProfile, the helper it can build on, is being rewritten to tap the "Профиль" tab and then the header card (found by its " · ID " text), then wait for the route to become "profile". The header Card in SettingsScreen is getting an onClick that navigates to "profile" so that path exists. So in openSettings I call app.openProfile() to get the nav controller, click the node with content description "Настройки", and wait up to 10_000 ms for the route "settings".

I keep the wait for "Player123456789" so the content has loaded before any test runs. This needs the onNodeWithContentDescription import. It also assumes the settings icon on the profile screen has that exact description, which I still need to confirm. If the icon or its description is missing, the test should fail at that click, which is what I want.